The big-data logging type in the gamehome bigdata package has been renamed to BigData, but callers such as the notification type change handler and the library sort menu listener still refer to BigDataLogger. They need to follow the rename so the project compiles and event logging keeps working.

NotificationTypeChangeHandler.invoke reads this.container.bigData into a local typed as BigDataLogger and imports it from com.samsung.android.game.gamehome.bigdata. After the rename, that import no longer resolves. Only the import and the declared type have to change. The field access, the throttle check on permissionChecker.isThrottled() and the rest of the logic stay as they are. I am leaving the local variable name bigDataLogger alone to keep the edit small. SortMenuItemClickListener needs the same swap in both of its sort branches.

I could add a type alias or keep a deprecated BigDataLogger subclass, but that would leave two names for one concept. Updating every reference directly is cleaner. Further callers probably exist, so I still need to search the project for any remaining BigDataLogger imports. No behaviour changes, so a successful build is the real check. The existing logging tests, such as the sort-event detail strings, should still pass unchanged.